The conversation-list code in this class still refers to a conversation item type under its old name, `model.ConversationItemImpl`. The model class now goes by a different name, so this file has to follow it. That keeps the build compiling and the session payload list working as before.

Right now the method builds a list of payloads. It takes `ConversationListData.Companion.getInstance().oldData` and keeps only the entries that are `ConversationItemImpl`. Each kept entry is cast back to `ConversationItemImpl` to read `conversation.payload`. The model type it depends on is now called `NormalConversationItem` in the `model` package, so the import, the `is` check and the cast all name a type that no longer exists. The fix is to use the new name in all three places. The logic stays the same: filter by type, then map to payload, with the `AppMethodBeat.o(22588)` call before the return.

I could swap the filter-then-cast for `filterIsInstance`, but I keep this a pure rename so behaviour cannot shift. Other files that reference the old name probably need the same update, and that still needs a look. A test should confirm that only normal conversation items contribute payloads and that other `ConversationItem` kinds are skipped.